Several places in the code cast a value to the type it already has. Examples are the button tags set in the part activity, the recycled row in the preview adapter, and the column-spread calculation in the Excel report. These casts add noise and trigger IDE warnings. They should be cleaned up without changing behaviour.

In ArbDbPartActivity, both the border-button branch and the ArbDbButton branch tag the button with (int) id before attaching a button_clicker. The cast only does nothing if id is already an int. I still need to confirm that from its declaration. If id were a long, dropping the cast would box the tag as a Long instead of an Integer. Any reader of getTag in button_clicker that casts to Integer would then fail at click time. So I check the declaration first, then remove the cast in both branches to keep them consistent.

The same cleanup applies elsewhere. In PreviewAdapter, convertView needs no cast to View. In ReportExcel, the add calculation can drop its (int) casts while keeping integer division and the clamp to at least 1. A quick check should pin down the behaviour: clicking a part button still opens the right part with the same tag type, and report column spans come out unchanged.